The mixer screen still refers to the old helper, ad and listener classes, but those have been reorganised. Sibling screens such as the sticker, poster and Happ pages are already moving to the new layout. As long as this screen uses the old names, it breaks the build and its ad gating can drift from the other screens. It should use the current helpers and follow the same rules as its siblings: when the native ad may load, when the interstitial is set up, and when a shown interstitial is counted. Its list, back button and picker behaviour should stay as they are.

Today `MixerActivity` loads a native ad inside a try/catch, but only if `AdPlacement.isEnabled(this)` and `NetworkChecker.getInstance(this).isAvailable()` both pass and `AdPlacement.nativeAdId` is not empty. It sets up the `j` interstitial only when `AdSettings.getInstance(this).isEnabled()` returns true. In that case it registers `MixerInterstitialCallback` and then sends a request built by `StringHelper.defaultRequest()`. `releaseAd` increments the `AdSettings` counter and then calls `a_5.c()`, but only when `interstitialAd` is non-null and `a()` returns true. The rest of the screen is a back button with `MixerBackClickListener`, the picker layout with `MixerOpenPickerListener`, and a vertical `LinearLayoutManager` feeding a `ThumbnailAdapter` whose `clickListener` is set after the adapter is attached.

The helpers behind all of this have been regrouped. The string helper now lives in `support.outline`. The ad gating and counters are in `app.ads`: `AdPlacement`, `AdxPhotoCounter` and `FacebookShareCounter`. The renamed screen listeners and the mixer's adapter are in `app.pages`. The sticker, poster and Happ activities are being moved onto the same names. Some of the calls are renamed in ways that also change their meaning. The native ad gate becomes `AdPlacement.hasSocialAppInstalled(this)` together with `FacebookShareCounter.getInstance(this).canShare()`. The interstitial gate becomes `AdxPhotoCounter.shouldShowAd()`, and the count call becomes `recordShow()`. The unit ids are now `nativeUnitId` and `interstitialUnitId`, and the request comes from `StringHelper.newAdRequest()`. The sibling screens use exactly these calls, so I am matching them rather than keeping a local shim that maps old names to new ones. A shim would hide the fact that the gating conditions are no longer the same checks, and the screens would drift apart again.

The listeners change too. The back button gets `MixerCloseListener`, and the interstitial gets `MixerAdListener`. `MixerNativeAdListener` moves to `app.pages`. The list uses `ImageListAdapter`, with its `listener` field set to `MixerSlotListener`. `MixerOpenPickerListener` keeps its current import. I also need to check the `showNativeAd` path: it has to reach `MixerNativeAdListener` from its new package, and it should still return early when `nativeAd` is null.

The ordering and the edge cases have to survive unchanged. If either native gate fails, or the id is empty, `nativeAd` stays null, and any exception is still swallowed so the screen finishes setting up. When `shouldShowAd()` is false, `interstitialAd` stays null and `releaseAd` does nothing. The interstitial callback must still be registered before the request is sent, so no load event is missed. The count must still be recorded before `a_5.c()` and only when `a()` is true. The adapter listener is still assigned after `setAdapter`. The comments that mention `AdSettings`, the placement flag or network availability need rewording to match the new checks.

Other files probably need a look as well. The renamed listener classes have to exist in `app.pages` with constructors that take the activity. `ImageListAdapter` has to accept the same `thumbnailIds` argument and expose a `listener` field. Any leftover references to `AdSettings` or `NetworkChecker` elsewhere should be cleaned up the same way the sibling activities are.

A test should pin down a few things. First, the screen builds and opens with a non-null adapter and listener. Second, `nativeAd` stays null when either `hasSocialAppInstalled` or `canShare` returns false, or when the unit id is empty. Third, `interstitialAd` is null whenever `shouldShowAd()` is false. Fourth, `releaseAd` calls `recordShow()` exactly once, and only when the interstitial reports it is ready.